The shared UI helpers have been reorganised. Dialog and message helpers now live in a new package and are called on the activity itself. The generated view binding for the register screen has a new name. Manager calls now return the status model first and the payload second. The register screen has not been updated for any of this, so it no longer builds. Where it does build, it would read the wrong half of each result. Registration, loading of the terms and privacy pages, and the validation messages should behave exactly as they did before the reorganisation.

Today RegisterActivity imports its helpers from the bare `ext` package and inflates `ActivityRegisterBinding`. It treats `responsePair?.second` as the status model and `first` as the payload. That holds for both the register call and `getStaticPages()`. It calls `showConfirmDialog(this@RegisterActivity, message, null, ok, listener)` and `showMessage(this, text)`, passing the context explicitly and the listener positionally.

The surrounding code has moved on. The helpers are now in `app.ext` as extensions on `FragmentActivity` and `Fragment`. Their signature is message, cancelButtonLabel, confirmButtonLabel, cancelable, then confirmDialogListener. MainActivity now reads `fetchNotificationResult.first?.code == 200` and takes data from `second`. That is the reversed pair order I need to follow here. The binding class is now `RegisterBinding`, which probably comes from a layout or binding rename, and I should confirm the generated name. The `getString` and `isPasswordValid` imports also move to `app.ext`. The helper file I can see does not declare them, so I still need to check that they exist in that package.

For the dialog call I drop the explicit activity argument, because the receiver now supplies it. I pass the listener as `confirmDialogListener =`. The fourth positional slot is now the `cancelable` Boolean, so a positional listener would not compile. Naming the argument is clearer than writing a literal `true` just to reach it. `cancelable` defaults to true. I should check whether the old dialog was cancelable, because if it was not, tapping outside the success dialog would now skip the jump to LoginActivity. `showMessage` becomes `showMessage(text)` on the activity. This relies on BaseActivity being a FragmentActivity, which I need to confirm.

The swap itself is where mistakes stay silent. Every status check becomes `first?.code == 200`, and every payload read becomes `second`. That covers the register result, the static-pages result, and the `terms` and `privacyPolicy` lookups in the switch click listeners. The caching line matters most. `gson.toJson(this.first, StaticPageResponse::class.java)` takes any object, so leaving it on `first` would still compile. It would then write the status model into "STATIC_PAGES" under the wrong type. That line must move to `this.second`. A null pair still gives a null code and falls through to handleError. Pages are still cached only on a 200, on the IO thread, before the result returns to the main thread.

Beyond this file, MainActivity and FavouriteFragment are being adapted in the same way. Every other caller of `showConfirmDialog`, `showMessage` or the old pair order needs the same treatment, or the build breaks. I should search the whole project for positional listener arguments, because they now collide with `cancelable`. I should also search for `.second?.code` reads, which would quietly stop matching 200.

A test should pin down four things. A 200 register response shows the link_active confirm dialog, and the primary click opens LoginActivity. A 200 static-pages response stores a JSON of the page payload under "STATIC_PAGES" and not the status model, and a non-200 response stores nothing. Tapping the first switch text opens ContainerActivity with the serialised terms, and the second switch text passes the privacy policy. If either switch is unchecked, validation shows terms_is_not_accepted and returns false, even when field errors are also present.